In an audio chat room, when a listener taps an empty seat to go on mic, the seat grid does not redraw to show them there. They only appear after the room is reopened. The tapped seat should show the new occupant's nickname as soon as the server's seat list arrives, and the user should count as on mic in that room. Without this, people cannot see who is speaking.

Today a listener who enters the room sees the seat grid with the host ("小哥哥") drawn. Tapping the avatar of an empty seat sends the go-on-mic request. The server then pushes the updated seat list as a room notification with sub type 200. The grid probably does not handle that message, or ignores it, so the seat views keep their old state until the room reloads. I need to trace where sub type 200 is received and make it refresh the seat views and the mic state that `LiveRoomManager.isOnMike(roomId)` reports. The refresh should be driven by the server's list, not by an optimistic local write on tap, so that a refused or raced request does not leave a wrong seat drawn.

The test pins this down from the UI side. It logs in a host and creates the room. It then logs in a listener nicknamed "听众乙", grants RECORD_AUDIO so mic permission does not block the flow, and opens the room. It waits for the `a8v` grid to show the host. Then it clicks the avatar on `BaseSeatView` at index 1 of the first row. It waits until the grid text contains the listener's nickname and `isOnMike` is true, all without rebuilding the activity.